The scripted device that drives the app step by step can only tap, type, go back, wait and answer permission dialogs. When the app asks the gallery or camera for a picture, nothing answers. The crop that usually follows never runs either. A push message cannot arrive or be opened. The app cannot be started from a tapped link, or as an older installed version that should find an update. The scripted device should be able to act out these system-side flows, so that avatar changes, push handling, deep links and updates can be walked through and checked end to end.

Today Device resolves each activity the app starts. When nothing in the manifest takes an implicit intent, it prints "[system] no activity for …" and drops it, unless the intent is the permission request. A gallery pick, a camera capture or a crop therefore vanishes. The requesting activity stays resumed and never gets onActivityResult. The only way a result reaches a requester is reap(), which copies the finished activity's result code and intent into the requester's resultRequest, resultCode and resultData fields. The step switch knows only tap, type, back, wait, allow and deny. Startup reads start.activity, or otherwise uses the package's launch intent.

For pictures I want a pending system screen, handled the way the permission dialog is. When an unresolved intent's action is ACTION_PICK, ACTION_GET_CONTENT, ACTION_IMAGE_CAPTURE or the camera CROP action, and it carries a requestCode of 0 or more, I remember the intent, the request code and the current top entry. A plain startActivity with no request code still gets the old message. A new pick step answers the pending screen. A camera capture gets the file copied into its EXTRA_OUTPUT uri and no data intent, as a real camera behaves. A gallery gets a file uri. back cancels with RESULT_CANCELED before it closes any windows, and the screen listing mentions the open gallery or camera. Before answering, pick checks that the file decodes as a bitmap, so a wrong path fails clearly.

Crop does not wait for a step. It reads the source, takes the centred region in aspectX by aspectY when both are positive, and scales to outputX by outputY when those are given. It writes to EXTRA_OUTPUT in outputFormat, or JPEG when none is given, and answers at once. That is enough for an app that only wants a square avatar.

Delivering these results needs a shared answer helper, and reap should use it too. The requester of a picture is still resumed, because no activity went on top of it. For onActivityResult to arrive the way the stack's resume path probably delivers pending results, it must be paused first. In reap the requester sat under the finished activity and is probably already paused, so there the pause check should change nothing.

Push gets two steps. push: wraps the payload in a UMessage and hands it to PushAgent's deliver. A JSON payload first gets an id of "push" plus the current time, a createTime, and an indate a week ahead, but only where it lacks them, as the server would stamp them. open-push hands the latest untapped notification to click. I still need to check that the PushAgent the tests link against has deliver and click. For startup, start.link builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and NEW_TASK and takes precedence over start.activity. start.versionCode sets the long version code on the package manager's mutable package info, so an update check sees an older install. The class comment and the unknown-step message must list the new steps.

A test script should pin down several things. A gallery request answered by pick delivers RESULT_OK with the file's uri. A camera request finds the picture at its output uri. back yields RESULT_CANCELED. A crop with aspect 1:1 and an output size produces exactly that size. A JSON push without an id arrives with the id, createTime and indate filled in. pick without an open gallery, and open-push with no notification, fail with their messages.